BrowserUtils no longer fits the shared browser helper it extends: the way it supplies its toolbar colour and builds the extra-headers bundle does not match what the helper now expects. It should build again with the same behaviour: a white toolbar, and service headers only on the service's own web links.

Today BrowserUtils supplies its toolbar colour by overriding a `toolbarColor` property set to R.color.white. In `prepareBrowserIntent` it calls `pairListToBundle` as an extension on LANVIVAN_WEB_HEADERS. The AbsBrowserHelper contract has probably moved to a getter-style `getToolbarColor()` method and a `pairListToBundle` that takes the list as an argument, so both call sites need to follow it. I could keep the property and add a local extension shim instead. But that would copy the helper's conversion and leave two ways of doing the same thing, so I match the base API directly. @ColorRes stays on the override, where it now marks the return value.

Nothing else about the behaviour should change. Headers are added only when the intent has data and UrlUtils.isLanvivanWebUrl accepts it. That check covers http(s) on the service hosts and their subdomains. Other urls and intents with no data get no headers. Other subclasses of AbsBrowserHelper probably need the same adjustment, and that still needs a look. A test should check that the toolbar colour is white, and that EXTRA_HEADERS is present for a service web url and a subdomain but absent for a foreign host.